Calling show(Activity) on the ad wrapper puts nothing on screen today. It only measures elapsed time. The ad view should be attached to the activity's window when the ad can be shown. It should also be taken off again when the ad closes, so the host app can display wrapped ads and does not keep a stale overlay afterwards.

Right now show(Activity) only records a timestamp, computes an elapsed value, and compares it against a huge constant before a println with an unreadable decoded string. Nothing reaches the screen. I use the activity's decor view as the host ViewGroup, guarding against a null activity. I create a view through createView only when canShow() holds, then add it to that window. Adding the view alone would leave it stuck after the ad closes. So I replace the interaction listener with one that forwards every callback to the existing tracker from getListener(this). Its onAdClosed first removes the view from the window. Wrapping the existing listener, rather than having the caller remove the view, keeps event reporting intact because the delegate reports its own events.

A few edge cases need care. The activity may be null, canShow() may be false, or createView may return null; in each case nothing is added and the listener stays untouched. The closing callback captures the same window and view that were added. I should check that setInteractionListener really replaces the listener the delegate fires, and whether getListener returns something still valid after the replacement. A test should pin down three things: after show the view sits in the decor view, after onAdClosed it is gone and the tracker saw the close, and a null activity causes no crash.